The trade account test that covers a modified order checks the wrong thing at its end. After the order is changed, it calls the transaction list API directly and only counts the entries. That shows the broker returned one fill. It does not show that the user sees that fill on the history screen. The end of the test should follow the path a user takes. After a modify result comes in, the history screen should receive its transactions, and the fill row should display the stock name, the buy direction and the quantity. Then a regression in how fills are loaded or rendered would fail the test.

The test currently ends with a call to TradeApi.getTransactionList using the session's aid, a null, the string "1" and a page size of 20, and asserts that the "list" array in the response has size 1. This goes around the presenter and the adapter completely. If OrderHistoryPresenter stopped reloading transactions after a modification, or TransactionAdapter put the wrong text in a cell, the test would still pass.

I'd rather drive OrderHistoryPresenter.showModifyResult(true, "1") against the History test fragment. History already implements AccountContract.AccountListener, and its showTransactions method records only a size string in shown. I'll also have it keep the list it receives, so the test can feed those same Transaction objects to a real TransactionAdapter. The reload is asynchronous, so I poll. I idle the main looper in 50 ms steps with a short sleep between them, for up to 500 rounds, until the transactions field is no longer null. The other test already builds a FragmentActivity, adds History to android.R.id.content and calls commitNow. I'll pull that into a small history() helper and use it in both tests instead of copying it.

For the assertions, I build the adapter from the fragment's context and give it TransactionAdapter.groupByDate of the received list. Then I inflate position 1 into a throwaway FrameLayout parent. Position 0 is probably the date header that the grouping adds, so index 1 should be the first fill row. I still need to confirm that groupByDate really puts a header first. If it doesn't, index 1 will be off by one or out of range.

The row should show "苹果" in column_1_row_1, the R.string.order_buy text in column_1_row_2, and "10" in column_2_row_2. Those values have to match whatever the broker fake returns for the modified order, so that fixture still needs a look. I'll compare against history.getString for the buy label rather than a hard-coded string, so the check doesn't depend on locale. New imports are needed for View, FrameLayout, TextView and TransactionAdapter.

One edge case: if the presenter never delivers transactions, the loop times out and the adapter gets a null list. That should fail loudly, probably in groupByDate, which is acceptable for a test. The deed assertions earlier in the test stay as they are.